Some names in the network-folder list adapter say something other than what they do. The two fields that hold the icon preferences are called darkTheme and lightTheme, but they store whether icons are used at all and whether the light icon set is chosen. The handler for the edit dialog's OK button is called runNetTest, but it saves the entry, and the dialog has a separate Test button. Rename these so they describe their behaviour, and keep every caller and comment consistent. Readers should not confuse saving with testing or icon choice with theme.

Today the adapter's constructor copies Prefs.useIcons() into darkTheme and Prefs.lightIcons() into lightTheme. getView then uses them to pick the folder drawable: if darkTheme is set, it takes the collection icon, in its light variant when lightTheme is set, and otherwise it takes shortcut_folder. No theme is involved. These are the two icon preferences, cached. Elsewhere in the same class the dialog icon and the new-item icon are picked from Prefs.useIcons() and Prefs.lightIcons() directly, so the cached fields should carry the same names. I'm renaming them useIcons and lightIcons. Their values and how they're used stay the same.

The bigger problem is runNetTest. The edit dialog's positive button is wired to it, and its own doc comment says it saves the form when OK is pressed. It builds a SaveNetFolderTask and executes it. The neutral Test button is a different path: its listener goes on the button itself so the dialog stays open while the test runs. With one method named for testing that actually saves, and a real test button beside it, it's easy to wire the wrong thing later. saveEntry says what it does. I could have moved the save logic somewhere else, but a rename is enough and changes no behaviour. The signature stays as it is, including the unused dialog and which parameters, because the lambda passes them and the DialogClickListener helper expects that shape.

The method is public, so callers outside this file have to change too. DialogClickListener.onClick calls handler.runNetTest with six arguments, and its class comment names that method. Both need to say saveEntry. I still need to search the rest of the project for other references to runNetTest, darkTheme or lightTheme on this adapter, since the fields are public as well. While I'm doing clarity work, a few nearby oddities are worth the same treatment in their own files. A literal 8 passed to setVisibility can become View.GONE. A StatsCleanupThread field called mode that actually carries an appWidgetId can take that name. An uptime value parsed as seconds but stored in uptimeMillis can become uptimeSeconds. The comments that explained those mismatches can then be cut.

Nothing should behave differently, so a test should pin down that nothing changes. Pressing OK in the edit dialog should still run the save task and update the list. Pressing Test should still leave the dialog open. The folder rows should still show the collection icon, the light collection icon or the shortcut folder icon depending on the two icon preferences. If the code compiles, no code references were missed.